The suspend task that scrolls a list to an index, and the code around it, uses short, unclear type names for its interface, list state, continuation, scroll scope, unit value and result checks. That makes the scrolling logic hard to read and review. The types should have descriptive names, used the same way across the project, and behaviour should stay exactly as it is.

RefreshSuspendFunction extends a83, implements fu0, and keeps a uj1 list state plus an index. In g, it casts obj2 to j40 and obj to ks2, builds a fresh instance through r, and runs t with bo3.a. In t, d31.W throws first if the incoming result holds a failure, and only then does it call $listState.l(index, 0, true). The logic is fine. The problem is that none of these names say what they are. I'm renaming them by role: FunctionOfTwo for the two-argument function interface, LazyListState, CoroutineContinuation, ScrollScope, KotlinUnit and ResultChecks. I'm leaving a83, r50 and the one-letter method names g, r, t, l and W alone, because renaming those touches every override and call site and belongs in a separate pass.

These types are shared, so the renames have to land in every user at the same time. That includes SuspendLambdaDispatcher, ResumableCoroutine, TaskMenuContent, MenuItemComposables and probably more, or nothing will compile. In g, the argument order has to stay as it is, with the continuation second and the scroll scope first, and each cast has to match its new type. A test should check two things: a successful step still scrolls to the given index with offset 0, and a failed result throws before any scroll happens. The rest is just the project building cleanly.